The gallery shop feature on the buffet screens still calls the shared library's older entry points: the click debounce, the quick-menu setup, opening a group's "see all" list, reading the signed-in account's level, and building the cover image options. The library has been reorganized, and this view needs to follow its current API the way the explore gallery does. Behaviour must not change. Tapping a cover still opens that item's quick menu once. Cover stripes still compare the magazine's level with the account's. SkillLane groups still open their sort-link list. Covers still show the placeholder while loading, for empty URLs, and on failure.

This view builds its cover `DisplayImageOptions` through a one-call helper, `createDisplayOptions`, given the placeholder drawable. On every bind it creates an `ItemMenu` from `ActivityUtils.quickMenuType`, the face view, the content type, the magazine and the activity. It guards the row's click with `ClickGuard.canClick()` and wires the menu through `setActionListener`. It reads the user's level from the account's subscription, `getSubscription().getLevel()`. For SkillLane it opens the group's sort link with `NavigationUtils.openList`, passing request code 802. All of these are the library's older entry points, and I'm moving each one to its current counterpart.

For image options, the sibling `GalleryExploreFeature` is getting the same treatment. It clones the helper's `getLoadingOptions()` into a `DisplayImageOptions.Builder` and sets the placeholder for loading, empty URI and failure. I'll do exactly the same here rather than add a shared factory. Two identical inline builders keep both classes readable and consistent. Any consolidation can come later, once the library's own helper settles. Cloning the loading options should keep whatever caching and display settings the library uses by default. Setting the placeholder for all three states is what I expect the old one-argument helper did. That still needs a look so covers don't suddenly go blank on failure.

For the quick menu, `ItemMenu` now takes a `Context` as its first argument, and `getContext()` is the natural source inside this `LinearLayout`. The listener setter becomes `setActionHandler`, taking the same `quickActionListener`. It's still worth confirming that the new constructor signature means the same thing for the menu type. The important property stays as the existing comment describes: the menu and click listener are rebuilt on each bind. That way a recycled row acts on the magazine now at that position.

The debounce moves to `ActivityUtils.isClickAllowed()`. `ActivityUtils` is already imported further down, so I'll keep a single import and drop `ClickGuard`. Navigation becomes `ContentNavigator.openPage` with identical arguments: the fragment's activity, 802, the sort link URL, the display text, the content type int, and false. The non-SkillLane branch that hands magazines to the group listener is untouched.

The user level is the subtle one. The comment speaks of the account's subscription level, but the value now comes from `getPermission().getPermissionLevel()`. That is compared against the magazine's `permissionLevel` in `setStripperBuffet`. I need to check that both sides are on the same scale, so the stripe logic doesn't invert or shift for some tiers. I should probably also reword the comment if "subscription" no longer describes what is read. The account chain can return null objects for a signed-out user. The old chain had the same exposure, so I'm not changing that here.

Tests should pin down several things. A rapid double tap on a cover shows the menu only once. After recycling, the menu acts on the newly bound magazine. The stripe shown matches the permission level for a few tier combinations. A SkillLane group tap opens the list with request code 802 and the group's URL and title. Covers show the placeholder while loading, for an empty URI, and on a failed load.